The download handshake misreads the device's reply. When the first reply byte is 0x80, the check still treats it as not matching, so some valid replies end the session with a handshake error. The same comparison exists in the Bluetooth manager's download path. Also, the config-matched download starts a receive thread even when bAbroadVersion is true and nothing is sent. Valid replies should proceed, and no thread should start in that case.

The handshake check reads tmprcv1 from receiveBuffer[0] as a Java byte and compares it with the literal 0x80, which is the int 128. A byte holding 0x80 widens to -128, so tmprcv1 != 0x80 is always true. The check then reduces to tmprcv2 != 0x01, and any reply whose second byte is not 0x01 fails, even when the first byte is 0x80. The fix is to compare against (byte)0x80 so both sides are -128. Masking with & 0xFF would also work, but the cast is the smaller change. BluetoothManager has the same problem: it casts receiveBuffer2[0] to int, which sign-extends in the same way, so it needs the same (byte) 0x80 comparison. A test should feed a reply starting with 0x80 and a second byte other than 0x01, and confirm the channel download continues instead of stopping with a handshake error.

In downLoad with a config, the code creates and starts ReceiveThread before it checks bAbroadVersion. When the flag is true, the thread is probably left running with nothing to serve. I will create and start it inside the !bAbroadVersion branch, just before downloadMatchedConfig. The doc comment should then stop saying the method releases the thread when bAbroadVersion is true. What the other branch does still needs a look. A second test should check that no receive thread starts when bAbroadVersion is true.